Event49Requester currently implements its own traffic-search interface with a sendRequest method. Other traffic-search callers go through TrafficSearchListener and onTrafficSearch. The requester should plug into that same listener contract, so callers can hand it off like any other traffic-search listener and still get the event-49 request dispatched.

Today Event49Requester extends DispatchingRequestListener and implements TrafficSearchHandler. Its sendRequest(SearchResultList2, TrafficSearch) hands the search, itself, event id 49 and the result list to NBDispatcher.putNBRequestEvent. Elsewhere the code is settling on TrafficSearchListener with an onTrafficSearch callback. PlaceStatusListener, for instance, is moving from onStatusResult to onTrafficSearch. So this requester speaks a different interface, and it cannot be passed wherever a TrafficSearchListener is expected.

I could keep TrafficSearchHandler and add an adapter, but that keeps two near-identical contracts alive. So I'll switch the implemented interface to TrafficSearchListener and rename the override to onTrafficSearch. The body stays the same: the dispatcher call, event 49 and argument order are unchanged. I still need to check whether other code calls sendRequest on this class or refers to TrafficSearchHandler, and confirm that TrafficSearchListener declares exactly this signature. A test should check that calling onTrafficSearch puts a request event with id 49 and the given result list as payload.